The session fields on AlarmState have names that do not match what they hold. startMinute holds a start time in seconds, cycleMinutes holds the heart rate, sampleCount holds the mood, and maxMinute holds a graph point's value. Code and tests that write sessions and graph points are hard to read and easy to get wrong. The fields should be named after what they store.

AlarmState carries the session row and graph point state that SessionStore.toContentValues and insertGraphPoint read. The names mislead in several places. startMinute, elapsedMinutes and remainingMinutes are written to the "start", "end" and "duration" columns, and they hold seconds. The session-end code compares remainingMinutes against minSleepMinutes * 60. cycleMinutes feeds "heart" and sampleCount feeds "mood". endMinute and maxMinute are a graph point's "time" and "value". selectedDay is the session_id key for update and delete. sleepMinutes and scale are the first point's time and the gap between the first two points. I am renaming all of these to match their columns or their role: sessionStart, sessionEnd, sessionDuration, heartRate, mood, pointTime, pointValue, runningSessionId, firstPointTime and firstPointGap. computeRemaining becomes computeDuration. This is a rename only. No values or logic change, and the comments that name the fields have to be updated with them.

Every reader and writer has to move together: ActivatedAlarmFragment, SessionStore, the Nights test helper and WakeUpTest. WakeUpTest sets pointValue to the band edges 150, 450 and 451 with pointTime at sessionStart + 60, shifts sessionStart back by 8 h 10 min, and seeds heartRate with the last night's count. Those tests should pass unchanged in meaning. I still need to search the rest of the project for leftover uses of the old names.